When no fresh cached location exists, the fallback single-fix request in the platform location source hard-codes its wait limit and its update interval and distance as bare numbers. These should be named, shared values, so tests and other code can refer to the same limits and they cannot quietly drift. Behaviour must stay the same.

Today, when the cache is not fresh enough, the source calls `withTimeoutOrNull(20_000L)` around a `suspendCancellableCoroutine`. That coroutine registers a `LocationListener` on `providers.first()` with `requestLocationUpdates(..., 1_000L, 1f, listener, Looper.getMainLooper())`, and removes the listener on cancellation. The three numbers are bare literals in the calls. The comment above the call says "at most every 1 s or 1 m" and is the only record of what the interval and distance mean. A test that wants to check the request has to repeat the same literals, and a later edit could change one copy and not the other.

I plan to lift the timeout into `FIX_TIMEOUT_MS` and the interval and distance into `FallbackFixRequest.MIN_TIME_MS` and `MIN_DISTANCE_M`. Grouping the request parameters keeps them together for any test that checks the registered request. These constants must hold exactly the current values so nothing changes at run time, and the comment must still match them. The cancellation cleanup and the main-looper callback stay as they are. A test should probably check that the listener is registered with these named values and that a missing fix returns null after the named timeout.